The size-selector panel still exposes its unit-refresh hook as refreshUnits, while other Refreshable components such as UnitField answer to refresh. Switching units should redraw this panel through the same common call, keeping the chosen size and still reporting the initial selection to the host.

The panel implements Refreshable and overrides refreshUnits, which rebuilds the combo for the current unit system and restores the selected index. UnitField already overrides refresh, so the Refreshable contract is probably refresh now, and this override no longer matches it. The fix is to rename the method to refresh and keep the body as it is. A forwarding alias would leave two names for one operation, so I won't add one. The sibling selector panels and OceanOptions need the same rename.

The constructor calls the method twice. The first call runs before the action listener is attached. The second runs after, so the host learns the current selection, and pendingFirstSelect is already false by then. That order has to stay, and the javadoc on combo needs its wording updated. A test should check that a unit switch keeps the same size index and that construction reports the selection to the host.